When an outbound data-integration scheme is saved, the member quotes recorded for a dimension's member range all receive the same view. That view comes from whichever range condition happens to be last. If the conditions use different views, most members are quoted against the wrong view. Each quoted member should carry the view from the condition that actually selected it, so that reference tracking is correct.

Today the save-quote loop in MbgDataIntegrationOutSaveQuoteOp walks each MemberCondition in the range. It resolves the member through modelCacheHelper.getMember using that condition's view and collects the member IDs into a LinkedHashSet. It also overwrites a single viewId on every pass, even when the member is not found. Later every member ID is put into the MemberQuoteDao's memberViewMap with that one last viewId. So with mixed views, every member gets the last condition's view, and that view may even come from a condition that matched nothing.

I'll replace the single variable with a map from member ID to view ID. I fill it only when a member resolves, and I read it back when filling memberViewMap. The map can't miss a lookup, because the memberIds set is filled in the same branch. If two conditions resolve to the same member, the later condition's view wins for that member. That seems acceptable and is still better than today. The sibling MbgDataIntegrationSaveQuoteOp has the same pattern and needs the same fix, so both save paths agree. A test should save a range whose conditions use two different views and assert that each member's quoted view matches its own condition.